Video notes in a chat thread open in a player with a speed button labelled "1x", but tapping it doesn't reliably change how fast the video plays. The label advancing to "1.5x" is not enough: the player behind the note must actually run at 1.5x. Voice and video notes are often long, and speeding them up is a common habit. So the speed shown on the button has to match real playback once the video has started, and a test should fail if the two ever drift apart again.

Today the video note opens from the thread via the "Смотреть видеосообщение" icon, probably in a dialog whose player draws into a TextureView. Playback only really begins once the surface texture exists. The speed control is a "1x" button that cycles its label, and I need to confirm that it reaches the MediaPlayer through setPlaybackParams. It must also do so once the player is prepared and rendering, not only when the label changes. If the speed is applied before the surface arrives, or applied to a player that is later replaced, the button and the audio disagree. That is exactly the symptom I'm after.

The existing tests can't catch this, for two reasons. Robolectric's ShadowMediaPlayer doesn't keep playback params, because the real framework holds speed in native code, so playbackParams never reflects what was set. Also, a TextureView under Robolectric never gets a surface by itself, so the player stays in its pre-surface state. I'd rather not reshape the UI around test constraints. Instead I'll add a small shadow, ShadowSpeedMediaPlayer, that extends ShadowMediaPlayer and simply stores whatever PlaybackParams it is given, starting at speed 1. The test enables it with @Config.

For the surface, I'll find the TextureView inside ShadowDialog.getLatestDialog()'s decor view by walking the view tree breadth-first. I'll require exactly one match with single(), so an extra or missing view fails loudly. Then I'll call its surfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture, which stands in for the device handing over the surface.

Several edge cases need care. The media info must be registered for the exact URL the app requests: the backend base URL plus the uploaded path, registered with a long duration so the note doesn't finish mid-test. I'll collect every created player through ShadowMediaPlayer.setCreateListener and require singleOrNull to be the one at 1.5x. That also guards against the app spinning up a second player when the speed changes. I wait for "Пауза" before clicking, so the speed change happens during real playback rather than before prepare.

The test then clicks "1x", waits for the label "1.5x", and polls with compose.waitUntil for up to 5 seconds until the single player's playbackParams speed equals 1.5f. If the production path doesn't yet push the speed to the live player, and re-apply it after the surface attaches, I'll fix that in the player code so this test passes.